The permission-explanation snackbar code in FragmentPermissionUtils casts `currentGroup` to `ViewGroup` even though it is already declared as a `ViewGroup`. Similar needless casts appear elsewhere in the project. They add noise, trigger IDE and lint "redundant cast" warnings, and should be cleaned up without changing behavior.

In both snackbar-building methods, `currentGroup` is declared as `ViewGroup` and assigned from `activity.findViewById(android.R.id.content)`. The next line still casts it with `((ViewGroup) currentGroup)` before calling `getChildAt(0)`. The cast does nothing, because the static type is already `ViewGroup`. My guess is that it dates from before `findViewById` became generic and the variable was typed as `View`. Removing it leaves the same view passed to `Snackbar.make`, with the same explanation text, duration and "Settings" action.

Lint-style cleanups like this are usually done across the whole project, so I'm handling the other places in the same pass. Those are the `(View)` on `findViewById`, the `(T)` on the fragment list, the `(int)` on `PxUtil.dpToPx`, and the `(Email)` and `(AvatarListItem)` on getters that already return those types. For each one I should confirm that the declared return type really matches, so nothing stops compiling. No new test is needed. The code should compile cleanly, and the snackbar should still attach to the content view's first child.